The AI credits shop, reached from the buy-credits dialog, does not work end to end. Credit packs do not show the price the store quotes, and a pack that has been bought cannot be bought again. A free user without credits should see each pack at the store's own price. Tapping a pack should open the store's purchase flow. If the user leaves that flow, the purchase should end as cancelled and the credit count should stay as it was. The coins test should cover this path, not stop at the shop.

The coins test for a free user without credits walks the current path. The generator asks for a rewarded video, no ad fills, and the toast follows. The coins row's button then opens the buy-credits dialog, which leads to the shop, and the test ends there after checking the upgrade text and "0 credits left". Today the view model's buyCredits takes an activity and a pack index and launches the one-time flow for "phone_ai_credit_pack_" plus that index. Nothing gives the shop a store-formatted price. The pack ids are also missing from InAppHelper's list of one-time products, so their details are probably never fetched.

I am adding the five pack ids to that list and exposing the price per pack type, where pack N maps to "phone_ai_credit_pack_" N-1. The price is "" until the store has answered. Buying goes through the product id, launched from the holder's main activity, so the shop does not need to pass an activity down. After validation, a credit-pack purchase is consumed rather than recorded, so the same pack can be bought again.

The test should pin down the user-visible part. I register pack 0 as a test product priced "€0.99", in EUR, and rename the test to cover the shop. After reaching the shop it taps "€0.99". That only works if the price really comes from the store details, since an empty price would leave nothing to tap. The store flow is then left, so isUserCanceled becomes true, and the screen must still read "0 credits left". Consumption after a completed purchase is outside this test's reach.